QR request signatures are checked against a certificate held in the SDK's shared context. Nothing sets that value to the server certificate the integrator passes to sdkInit, so verification does not use the certificate the caller supplied. Signature checks should use that server certificate.

This class also no longer builds against the rest of the SDK. DefaultCallback has moved to a new package, CertManager's bind operation has a new name, and the zenlara PIN-check helper and its callback now have readable names. Both problems need fixing so that QR signing, PIN checks and account binding keep working.

sdkInit stores a non-empty serverCert through SdkPrefs.setServerCert and does nothing else with it. CertVerifier.verifySignature builds its Certificate from AppContext.label, not from the request. So unless something else fills that field, verification runs against whatever label already holds, which is probably empty or unrelated to the server. The certificate the integrator passed in never reaches the verifier.

The simplest fix is to set AppContext.label to serverCert in the same non-empty branch that persists it. An alternative is to change CertVerifier to read the certificate back from SdkPrefs. I'd rather keep the verifier as it is and update its comment to say that label is the serverCert given to sdkInit. The assignment goes before the key-mode-0 early path, so it applies whatever the key mode.

There are some edge cases. An empty serverCert leaves label unchanged, whatever it held before, and that matches how the prefs value is left alone in that case. The field lives only in memory, so after a process restart with no new sdkInit, verification won't see the certificate even though SdkPrefs still has it. Other code that reads AppContext.label still needs a look to confirm that overwriting it is harmless. The local variable named label in the bizType "7" branch is a different value and is not affected.

The rest is keeping the class in step with the moves elsewhere. DefaultCallback now comes from cn.telnono.QR.sdk.net.callback2. The bind call to CertManager becomes bindAccount, with the same arguments and callback. The three PIN-check call sites switch from d.a with callback c to CertPinHelper.authenticate with MessageCallBack and its onMessage method. Those call sites are the two checks before signing and the decrypt-authentication branch. The callback logic does not change: an empty result still reports VERIFY_PIN_FAILURE in the first two, and a non-empty result still leads on to decryptData in the third. CertManager, QRRequestApi and the moved callback classes change alongside this.

Tests should pin down three things. After sdkInit with a given serverCert, verifySignature builds its certificate from that value. An empty serverCert does not overwrite an existing label. The PIN paths keep their behaviour under the new callback names: an empty onMessage result produces VERIFY_PIN_FAILURE, and a non-empty result proceeds. A build check confirms the renamed imports and bindAccount resolve.